Several places in the text page view reuse a meaningless local name, n2, for values that mean quite different things. In the two line-scanning loops it holds a line's number that gets compared against charOffset. In the paged speech advance it holds the index of the next page. In getNextSpeech it counts how many pages the speech window currently covers. Anyone reading or changing the paging or read-aloud code has to work out each time what n2 stands for. The locals should carry names that say what they hold, and behaviour must not change at all.

The view has two loops that walk book2 line by line. Each stores book2.getLineNumber(i) in n2, then branches on whether that value equals or exceeds charOffset to decide firstLine and to build the text buffer or advance curCharIndex. In the speech handling, when pageSegment is 1, n2 holds clampPage(pageIndex + 1), which is checked against pageCount before jumpToPage is called. In getNextSpeech, n2 starts at 1 and is multiplied by linesPerPage to widen the range given to buildLineText. It is incremented while it stays below 11, so the window grows to at most ten pages. The same name therefore means a line number, a page index and a page count depending on where it appears. That is the whole problem.

I'll give each use its own descriptive name. In the line loops it becomes lineNumber, because that is what getLineNumber returns. In the advance step it becomes next, since it is the page after pageIndex. In getNextSpeech it becomes pages, because it scales linesPerPage. I considered sharing one helper or one name across all the sites, but the meanings really differ, and separate names suit them better. I'll also keep each rename local and leave the loop structure, conditions and bounds exactly as they are. The 11 limit, the Math.min against book2.getCount(), and the pageSegment checks stay untouched. Only the identifiers change. The same kind of cleanup is happening elsewhere in the codebase for str2-style names, such as the last-files entry in MainActivity and the key/value parameters in BackupUtil's putTypedValue, so this fits that effort.

The edge cases are only about scoping. Each n2 is a local declared in its own block, so renaming one cannot collide with another. I still need to check that names like lineNumber, next and pages are not already fields or locals in the enclosing scopes, where they could shadow something or fail to compile. A quick search for other n2 uses in those methods is also worth doing so none are left half renamed.

Behaviour should not change, so the existing tests are the guard. Tests should pin down the first-line calculation for a given charOffset, the page advance when the current page is the last one, and getNextSpeech widening up to ten pages. All of these should give the same results before and after the rename.